When several functions are exported together, the resulting Excel file ends up holding only one function instead of all of them. Each function's export seems to start the workbook over and finish it on its own, so earlier rows are lost. The export should produce one Excel file with a row for every function, while each function still gets its own script file.

Today getScriptFiles maps every FunctionDto through exportToFile, which calls writeRowsToFile. For each dto, writeRowsToFile calls initWithStyleAndHeader with a fresh FileOutputStream on the same "$tempFilesPath/$xlsFilename" path, then adds a row. After each successful dto, exportToFile calls exporter.finish(). So the workbook is opened, written and finished once per dto, all to the same path. The file left on disk probably holds only the last function, or a broken workbook, depending on how the exporter treats repeated init and finish calls. That is worth a look in ExcelFunctionExporter.

I will hoist the lifecycle into getScriptFiles. It initialises the exporter once with the stream for xlsFilename, maps all dtos, calls finish once, and then returns the names. writeRowsToFile will only add the row and write the script file. The failure path stays as it is: finishWithError runs and the exception is rethrown, so a failing dto still ends the export early. The comment in exportToFile needs to say that finish happens only after every script file is written. The empty-list case now still creates an xls with just the header, which seems reasonable. A test should export two or more dtos and check that the xls has one row per dto plus the header. It should also check that one script file per dto comes back, and that a failure mid-list still calls finishWithError.